In the settings activity, the comment describing the SD-card path lookup sits above the recursive file-deletion helper, so that helper carries two stacked doc comments and the path method has none. The docs should describe the right methods, and the deletion helper should not return a result nobody uses.

Right now deleteAll has two Javadoc blocks above it. The first one says it returns the external storage root path, or null when the storage state is anything other than MEDIA_MOUNTED. That describes getSDCardPath, which comes right after and has no comment. Javadoc only attaches the block nearest the declaration, so the first block is dead text in the wrong place. I'll move it down to getSDCardPath without changing its wording.

While I'm there, deleteAll returns boolean from file.delete(), but its own recursive calls throw that value away. It only reports on the top-level entry anyway, never on the children. I'll make it void and just call file.delete(). Before that, I need to check that no caller in this activity reads the return value, since that would stop compiling. The deletion behaviour itself stays the same: it empties directories depth-first and then deletes the entry. A test should confirm that a nested directory is still removed completely.